On the product reviews screen, the requests for external reviews and for the product's review list keep running after the fragment goes away. Their results can still reach a view that no longer exists, which risks crashes and leaks. Results should stop being delivered once the screen's lifecycle ends.

In ProductReviewsFragmentPresenter, both review requests run on Schedulers.io(), switch to the main thread, and then subscribe straight to the view. The external reviews request maps its response to externalProductReviewsList, or to an empty list, and hands it to view::showExternalReviews. The second request goes through apiManager's response transformer and updates the reviews in its success callback. Nothing ties either subscription to the fragment. If the user leaves before a response arrives, the callbacks still run against a detached view and keep the presenter and view alive until then.

The presenter probably already has a bindToLifecycle() transformer, and I'd use it the way I expect other presenters do. Composing it right before subscribe ends both streams when the lifecycle ends. It does that without tracking Subscription objects by hand, and the error paths stay as they are. A test should check that once the lifecycle ends, neither the view's success callbacks nor its error feedback are called.